The organizational chart screen does not compile against the current presentation layer. It builds its chart and list items with parameter names the chart models no longer accept (avatar, positionId on the person item, from, photo), and BaseFragment is not imported. The screen should build again and pass each employee's name, position and image into the chart under the names the models now declare.

The fragment maps employee models into ChartItem entries. It builds ChartRootModel with named arguments from, name, photo, positionId, total and sub. Other ChartItem variants carry id, number, name and photo. The two person items created near the search handling pass avatar = model.image and positionId = model.id.toString(). The chart models now probably expose position and image instead of from and photo. The person item probably takes image and no positionId at all. That fits a wider cleanup in which other screens are moving to property assignment and BaseFragment imports. I will rename the arguments to position and image. I will drop positionId from the person items rather than keep passing the stringified id, since the class doesn't accept it. The root and sub items keep positionId = model.positionId. I also need to import BaseFragment, because the class extends it.

The one behavioural point is the positionId removal. I should check whether anything downstream, such as click handling or navigation from those person items, read it. The null-to-empty fallbacks on name and position stay in place. A quick build plus a test that renders the chart with an employee whose image is null would confirm that the image still flows through and nothing crashes.